In the notifications list, a recycled row can keep what it showed for its earlier notification. An image from an old load lands on a new item, and tapping the right icon opens the previous news. Each row should show and open only its current notification.

In onBindViewHolder of NotificationsAdapter, the holder sets the title, then switches on notification.getActionType(). Probably only some branches load a preview with Glide or attach a listener to right_button_icon. A holder that moves to a notification of another type keeps any pending Glide request, the last image, the preview's visibility, the progress bar's state, and the news click listener. The icon stays clickable, so the tap is consumed there and never reaches the row. I want to reset all of this before the switch, not in every branch. Then each branch starts from the same state: Glide cleared, preview visible with ic_logo, progress bar invisible, icon with no listener and not clickable. Branches that need the image or the listener set them again after the reset.

NotificationsLocalAdapter needs a similar fix in its no-image path: clear Glide and show ic_logo. A test should bind the holder of the image row to a credential notification, tap the icon, and check that the list fragment is still shown. It should then bind the holder to a text notification and check that the preview is visible and shows ic_logo.